The provider fields and parameters in the notification service presenter factory have names that don't match what they hold. The OrderRepository provider is called silentOrderDebounceProvider. The OrderListItemsRepository provider is called orderListItemsProvider2. The AuthorizationManager provider is called dataManager. Anyone reading the wiring can easily think the wrong dependency is passed where, and the comment in provideNotificationServicePresenter has to explain that silentOrderDebounceProvider is really the OrderRepository. I want every name to describe its type, so the factory reads clearly. Behaviour and argument order must not change.

This factory holds one Provider per dependency. get() resolves them all and hands them to provideNotificationServicePresenter, which forwards them by position to notificationServiceFactory.createPresenter. Three of those names mislead the reader. silentOrderDebounceProvider holds a Provider<OrderRepository>, and nothing about that type suggests debouncing or silent orders. orderListItemsProvider2 carries a "2" suffix for no clear reason, since there is no first one. dataManager is an AuthorizationManager. A comment in provideNotificationServicePresenter already flags the first of these and spells out that silentOrderDebounceProvider is the OrderRepository. The need for that comment shows the names are the real problem.

orderListItemsProvider2 becomes orderListItemsProvider, silentOrderDebounceProvider becomes orderProvider, and dataManager becomes authorizationManager. orderProvider mirrors the new orderListItemsProvider and the existing clockProvider style. I am keeping "Provider" in the name even where the static method's parameter is the resolved value rather than a Provider, because clockProvider already works that way and I don't want to touch more names than needed. I considered adding more explanatory comments instead of renaming. That leaves the trap in place and only documents it, so renaming is better.

Each name appears in five places, and they must all move together or the file won't compile. The places are the field declarations, the constructor parameters and assignments, the .get() calls in get(), the parameters of create() and the constructor call it makes, and the parameters of provideNotificationServicePresenter and its forwarding call. Field and parameter names in Java have no effect on the call sites that use them, since create() and the constructor are called by position. Callers elsewhere therefore need no edits. The parameter order in every signature stays exactly as it is. Only the identifiers change.

The comment in provideNotificationServicePresenter needs updating too. Its remark about silentOrderDebounceProvider being the OrderRepository becomes pointless once the name says so, so I drop that clause. I keep the warning that arguments reach createPresenter by position and that reordering changes the wiring, because that still holds. I also keep the note that clockProvider is the Clock, since that name is still a little odd for a value parameter.

The main risk in a rename like this is swapping two arguments by accident while retyping a long call. OrderListItemsRepository and OrderRepository sit next to each other and are different types, so a swap there would fail to compile. Same-typed neighbours would not be caught that way, but none are involved here. I will read the forwarding call in provideNotificationServicePresenter and the get() chain against the signature to make sure positions eight, nine and fourteen still line up with the list-items repository, the order repository and the authorization manager.

No behaviour changes, so no new test is strictly required. The useful check is that the project still compiles. An existing test probably builds the presenter through create() or provideNotificationServicePresenter with distinct mocks, and if so it should still pass. If no such test exists, a small one that passes distinct mocks and checks createPresenter receives each one in its expected slot would pin the wiring down against future reordering.